The red-packet screen tests check that the right amounts appear, but they do not notice when a dialog or the share sheet still shows unfilled template or placeholder text. For the share sheet they also read every view at once, so the amounts could sit outside the card that actually gets captured and shared, and the test would still pass. Tighten the tests so both cases fail.

Today the red-envelope dialog tests assert on the money TextView (tv_dialog_money showing "10", ac_tv_dialog_money showing "8.00") before clicking through. The savings share test calls allText on the whole ShareSaveMoneDialogFragment view and looks for "¥256|" and "¥18.50|¥177.50". That whole-view search is the weak point. If the amounts landed in some sibling view, it would still pass, even though the captured image (cl_share_info, the card that gets shared) could be empty. I'll narrow allText to share.getView().findViewById(R.id.cl_share_info), with a short comment saying why. Then I'll check the rest of the fragment separately with assertNoPlaceholder, so leftover template text anywhere on screen still fails.

The same placeholder check goes on both dialogs' decor views, right after the money assertion and before the click. It has to run while the dialog is still showing and before it is dismissed. I'm relying on the shared assertNoPlaceholder helper in AppTestSupport. The sibling job tests (referrals, bank card, wallet) use it the same way, and the referrals share card is scoped to its captured container too. If cl_share_info doesn't exist in the layout, findViewById returns null and allText would probably fail loudly, which is the right outcome. These tests should pin down that the shared card itself holds the amounts and that no placeholder survives on any of the three screens.